The ad-data interface has renamed its properties: `adTitle` is now `title2`, and the list of every companion is now `companions`, not `trackingEvents`. Building the extended companion ad in InteractivityManager still reads the old names. It must compile again and pass the same data through.

In constructExtendedAd I build a CompanionAd2 from companionAdData. Today the body text comes from `companionAdData.adTitle` and the full companion list from `companionAdData.trackingEvents`. The ad-data interface no longer has `adTitle`, and its `trackingEvents` now names a different field. CompanionAd2 now overrides `title2` with the body and `companions` with the `List<CompanionVast>` that holds every companion. `trackingEvents` has become a `Pricing?` field in ExtensionAd, and `companions` used to be the `List<VastExtension>` field that is now `verification`. So the old reads are either gone or would compile against a different meaning. Reading `trackingEvents` now would hand the constructor a Pricing.

The fix is to switch the two reads to `title2` and `companions`. Both keep the same types the constructor already expects: the nullable body string and the companion list. The other arguments (`companionResourceType`, `placement`, `creative2`, `isSkippable`) keep their names. Other callers of the old names probably need the same sweep. A test should check that the extended ad's `title2` and `companions` match the source ad's values.